The builders for component data, application info requests and application edit specs misbehave when a list attribute is set with the varargs setter, for example values("a"). Appending afterwards with an add or addAll method then fails, because the backing list cannot grow. Separately, a built object can keep sharing its list with the builder, so changes made through the builder later on can show up in objects that were already built. I want varargs setters to be followable by appends. Each built object should also keep its own list contents, unaffected by later use of the builder.

Right now each varargs setter in the component data builder (components, values, options, channelTypes, defaultValues) stores the result of Arrays.asList(elements) directly in the field. That list has a fixed size, so adding to it throws. The add and addAll paths probably reach the field through the matching _getOrCreate helper, which only creates a fresh list when the field is null. Once a varargs setter has run, the helper hands back the fixed-size list and the add fails. The same pattern appears in the tags setter of the application info request builder and of the application edit spec builder.

The second problem is in the _build helpers. They wrap the builder's own list in Possible.of. A built object therefore holds the very list the builder keeps mutating. Any later addValue or addAllValues on that builder leaks into the earlier result. Builders are often reused for building several variants, so this matters as much as the exception.

I'll fix both ends. The varargs setters will copy into a new ArrayList, so the field is always growable no matter how it was set. Each _build helper will pass a new ArrayList of the current contents into Possible.of, so every build takes a snapshot. I considered making only _getOrCreate swap in an ArrayList lazily. That would cover the first issue but not the sharing at build time. I also considered wrapping in an unmodifiable view, but a view still reflects later builder changes. A plain copy at both points is the simplest and keeps the element type. The null check stays as it is: a null field still builds to an absent value. Copying also stops the varargs array from staying linked to the builder's list. All five list attributes in the component data builder get the same treatment, and so do the tags attributes in the two other builders.

Tests should pin down the sequence that currently breaks. The first step is a varargs set, then a single add, then a build, then an addAll on the same builder. The first built object must still hold only the first two elements, and a second build must hold all three. For component data that means values("both"), addValue("in"), then addAllValues with "out", with type set since it is required. The same shape applies to tags on the application info request and the application edit spec builders, which also covers the add-after-varargs path for those types.